In VpnHelper, a public method called `e0()` returns an empty concurrent sorted map. The name says nothing about what it does, so anyone who calls it has to read its body. The profile-saving code also names an ObjectOutputStream `fileOutputStream`. Both names should say what the thing is, with no change in behaviour.

VpnHelper has a method `e0()` that builds and returns a new ConcurrentSkipListMap<Any, Any>, typed only as Any. The name is unclear, so I'll rename it to `newSortedMap()`, which says it hands back a fresh sorted map each time. I am keeping the return type Any. Narrowing it would be a better API, but it could break callers that rely on the current signature, and this is meant to be a rename only. Because the method is public, every call site of `e0` has to be updated in the same change. I still need to search the project for those call sites, and also for any reflection or string lookups of the name.

In the profile-save block, the lambda parameter of `use` is called `fileOutputStream`, but it is really an ObjectOutputStream wrapping the output of openFileOutput. I'll rename it to `out`. The write, the flush and the IOException logging stay exactly as they are, and so does `mVersion++`. No new test is needed. The existing tests should still pass after the callers are updated, and a quick check that saving a profile still writes a `.vp` file is enough.